The autonomous-taxation expenses panel (quadro 10, lines 1001 to 1005 plus their sum) still expects the older tabbed form panel as its parent. The other annex panels now take the window-level parent that holds a form's tables. This panel cannot be placed in such a window, so another open form cannot find it by a qualified name like "AnexoB.10". It should accept the same parent as its siblings and register itself like them. Its layout must stay the same, and a refresh must still save the five amounts into the model and show their sum.

Today AutonomousTaxPanel's constructor takes a TabbedFormPanel, an IrsQuadro10 and an online flag. It passes the parent and the title " Tributação autónoma sobre despesas " with code " 10 " to FormPanel's constructor. It then lays out five expense rows and a sum row in a GridBagLayout. Each row puts the title label in column 0 with horizontal weight 1, the header panel in column 1, and the help component in column 2. Every cell has insets of 5 and HORIZONTAL fill. The sum's label is right-aligned and spans two columns in row 5, and an empty JPanel in row 6 with weight 1 both ways soaks up leftover space. The help components are registered under "f1001" through "f1005" and "fsoma". Per the constructor comment, listeners are attached only after loadFromModel, so loading values does not trigger this panel's handlers.

The need comes from the parent type. Sibling panels such as RegimeSimplificadoAnexoBPanel, Quadro3Panel, SavingsFieldsPanel and RegistoF03Panel now take a ParentWindow. That window can hold tables by code and resolve names like "AnexoB.10" through a section lookup shared by the open forms. Until this panel takes the same parent, it cannot be added to a window's tables. A lookup from another form then never reaches it. So the constructor's first parameter becomes ParentWindow, and it still goes straight to super. I expect ParentWindow is a subtype of TabbedFormPanel, because a lookup that returns TabbedFormPanel gets ParentWindow instances. I still need to check that FormPanel's own constructor accepts it.

I am also changing the layout helper. Every cell placement now goes through placeConstraints instead of setConstraints. FormPanel is gaining a set of alternative names for its helpers, like setCellConstraints for setConstraints and various createLabel variants. placeConstraints is the name I'll call here. I need to confirm FormPanel exposes it with both forms this panel uses: the twelve-argument one with weights, insets and fill, and the short seven-argument one for the filler. It must behave exactly like setConstraints. I considered keeping setConstraints, since it still exists in FormPanel. I prefer the name the refactor standardises on for panels built against the new parent. The arguments stay the same in every call, so the rendered grid must not move at all.

On edge cases, the panel can be built with a null parent, as a headless test would do. So nothing on the constructor path may dereference the parent beyond what FormPanel already tolerates. I'll check that. The listener ordering stays as it is. I am not touching the registration keys either, since focus lookups use them and FormPanel.focus only logs an unknown key and returns.

Other files move too. Each panel that still declares TabbedFormPanel as its parent needs the same one-word change, and so does any subclass constructor forwarding to it. FormPanel's focus now logs through DebugLog instead of AppLog, which is separate from this panel but lands alongside it.

A test should pin down two things. First, build the panel with a null parent and a fresh IrsQuadro10, set 100 on confidentialExpenses and 50 on nonResidentPayments, then call refresh. The model's first amount should read 100, its sum slot (getAmount6) 150, and totalField should show 150. Second, create two ParentWindows, "Rosto" and "AnexoB", over one shared lookup, and add this panel as table "10" to the annex. Asking the Rosto window for "AnexoB.10" through getTable and getTables should return the same instance. The annex should report "10" as its selected table and "Anexo B" as its name.